The open-web binding still imports ClickListenerAdapter from the old bindingcallback package and implements its Callback interface. The click adapter now lives in the callback package, and its interface is Listener. The binding should use those so it compiles and its back, forward and container clicks keep reaching the page.

FragmentOpenWebBindingImpl imports bindingcallback.ClickListenerAdapter and implements ClickListenerAdapter.Callback. Two image buttons step the web view back and forward, and a container forwards clicks to the page's onClickBack. The shared click adapter is being consolidated under the callback package, with Listener as its owner interface. Other bindings such as FragmentTipBindingImpl, FragmentNearbyFoodDetailBindingImpl and FragmentHomeBindingImpl are moving to callback.ClickListenerAdapter and its Listener interface. So this file would otherwise reference a package and an interface that no longer match.

I only need to change the import and the implements clause. The callback dispatch method probably keeps its signature, but I should confirm that Listener declares the same _internalCallbackOnClick(int, View) the class already overrides. The adapter constructions and the setClickListener calls in this file also need a look, in case they name other moved helpers. A test should check that each of the three views still routes its click id to the right web-view or page action.